The generated binding classes (Tab1Binding, Tab2Binding, LayoutResourceBinding, LayoutMenuItemBinding) cast the result of their inflate overloads even though the generic call already returns the binding type. Linters flag these casts as redundant, and they clutter code that people read and step through. The inflate methods should return the typed result directly, with unchanged behaviour. The comments that talk about "the cast" should still read correctly once the casts are gone.

Each inflate overload that takes a binding component calls a generic helper with an explicit type argument, such as ViewDataBinding.<Tab1Binding>inflateInternal or DataBindingUtil.<Tab2Binding>inflate, and then casts the result to that same type. The type argument already makes the return type the binding class, so the cast adds nothing. The cast does not check anything at runtime that the generic return would not already check at the call site. Dropping it leaves behaviour the same and only removes the redundant-cast warning. I am keeping the explicit type arguments even though inference from the return type would probably work, because they state the expected binding type where it is used.

The same pattern appears in Tab1Binding, Tab2Binding, LayoutResourceBinding and LayoutMenuItemBinding, so I am making the same edit in both overloads of each class. In Tab1Binding and Tab2Binding the comments say "the cast expects" or "the cast holds". I am rewording them to talk about the returned value, so they do not describe a cast that no longer exists. A test should check that inflating each layout still returns an instance of the right binding class, both with a null parent and false and with a root and attachToRoot.